The circular progress bar schedules its work through anonymous Kotlin lambdas: the handler posts, the indeterminate spin, and the animator's update listener. Its helpers are private, so the shared Java task and animator-listener classes in the app cannot drive it. Those classes already expect the bar to provide the progress-animation entry point, the pending target value, the default value, and per-tick and per-frame hooks. I want all of the bar's scheduled callbacks routed through those shared classes, with the bar's visible behaviour unchanged: spinning, animating to new values, and replaying from zero when the bar is shown.

Today the bar posts three kinds of work to its main-looper handler. When the progress setter cannot apply a value right away, it posts a lambda that animates from mInternalProgress to pendingProgress. When animation is enabled and there is progress to show, or the bar is indeterminate, it posts either indeterminateRunnable or a lambda that replays from 0 to mInternalProgress. indeterminateRunnable is itself a lambda that flips mIndeterminateReversed and schedules the next cycle. animateProgress attaches an inline update listener that writes mInternalProgress, adjusts the indeterminate start, and sets hasAnimated.

The shared ProgressTask runnable switches on a kind. Kind 0 animates from the bar's progress to pendingProgress, kind 1 runs the indeterminate tick, and kind 2 replays from 0.0f to the bar's progress. It also reads CircularProgressBar.DEFAULT_VALUE. None of this compiles against a class whose members are private. So I'll make animateProgress public, turn pendingProgress into an internal @JvmField, and drop private from DEFAULT_VALUE. I'll also add static companion hooks, onIndeterminateTick and onAnimationUpdate, that forward to private bodies. The update listener becomes AnimatorUpdateHandler2(1, this), which probably dispatches to onAnimationUpdate. I still need to check that. The companion can reach the private indeterminateTick and onAnimationFrame, so those bodies stay private and only thin static entry points are public. On the Java side ProgressTask should call getProgress() rather than a field, since progress is a Kotlin property. Making animateProgress public is simpler than adding yet another forwarding hook for it.

One subtlety is timing. The old lambdas read mInternalProgress and pendingProgress when they ran, not when they were posted. ProgressTask also reads the bar's state in run(), so that stays the same. What needs a look is whether getProgress() returns the same value as mInternalProgress at that moment. If the getter reports something else, such as a clamped or scaled value, the start of the animation would shift.

The indeterminate runnable must remain a single stored instance, ProgressTask(this, 1). Detaching and the indeterminate setter probably remove it by identity, and a fresh instance per post would break that. The tick body itself does not change. Only its wrapper changes; the body moves into indeterminateTick. The animator still gets cancelled before a new one starts, so only one animator writes mInternalProgress at a time.

A test should check four things. Setting a new progress with animation enabled ends with the bar at the pending value. Turning indeterminate on keeps cycling and alternates the reversed flag. Replaying on show starts from 0. Detaching stops the spin, which shows the same runnable instance is removed. It should also assert that DEFAULT_VALUE reads as 0 from Java.